The alias lines in the static initialisers carry comments like "alias: code from swrl2prevail__rewrite.14.java uses this name". They point readers to numbered .java files that probably cannot be found under those names, so anyone following them ends up at a dead end. The same pattern shows up in several classes, including std_java_kb_uri_spec, prevail_types and r2rmlPrevailStore. The comments should still mark each line as a deliberate second name for a holder field, but they should not cite sources a maintainer cannot locate. Runtime behaviour must stay exactly the same.

The static initialiser in this class allocates each MR_scalar_common_N holder array and, for some of them, binds one or more friendlier field names to the same array. Examples are typeInfos for MR_scalar_common_1, nilLists and nilConstants for MR_scalar_common_3, and consConstants for MR_scalar_common_10. Each binding except scalarCommon has a trailing comment saying that code from a numbered file such as swrl2prevail__rewrite.14.java or swrl2prevail__rewrite.6.java uses the name. After all the allocations comes the MR_init_scalars_0 call, and the comment above it says that call has to come after every holder is allocated.

The trouble is only in those comments. A file name with a numeric infix is probably not something a reader can open in the tree, so the comment sends people hunting for a source that isn't there by that name. The aliases are real, and whatever refers to them still needs them, so the assignments stay as they are. Only the misleading pointer goes.

I can see two other ways to handle this. One is to delete the aliases and rewrite their users to refer to MR_scalar_common_N directly. That is a much wider edit, it makes the using code harder to read, and it risks missing a reference somewhere and breaking compilation. The other is to hunt down each real user and name it in the comment. That doesn't scale across all these classes, and the pointer would go stale again as soon as code moves. A bare "// alias" marker keeps the one useful fact, that this second name is intentional and shares the array, without promising anything about where it is used. There is one exception. The scalarCommon line says "alias: transactionWrapper2 uses this name", and that cites a member name rather than a numbered file, so I leave it alone.

The same wording runs through the other classes that follow this initialiser pattern: the type-info aliases such as listTypeInfo and storeTypeInfo in std_java_kb_uri_spec, the many nil aliases in prevail_types, and variableColTypeCtorInfo and typeclassInfos in r2rmlPrevailStore. They all get the same treatment so the convention stays uniform, and probably further classes carry it too. I touch only the comment text. No assignment is reordered, no array length changes, and MR_init_scalars_0 stays after every holder allocation, because the existing comments make clear that the ordering matters.

Since only comments change, the check is that everything compiles and behaves as before. Each alias field must still refer to the same array instance as its MR_scalar_common_N counterpart, for example typeInfos being identical to MR_scalar_common_1 and consConstants identical to MR_scalar_common_10. After initialisation the arrays must still be filled as before. A simple source search that finds no comment still containing "code from" followed by a .java name would show the cleanup is complete across all the affected classes.